On a PropertyGraphFetchTree with a getter override set through _elementOverride, the alias is still read from the stored field. Other getters such as _subType(), _property() and _parameters() already honour the override. The alias should follow the override too, so that tooling wrapping a graph fetch tree sees a consistent view of every overridable property.

Right now _alias() returns this._alias no matter what. The comment on _elementOverride notes that setting a GetterOverrideExecutor changes what _subType(), _property() and _parameters() return while their stored fields stay the same. Alias is left out, so an override that supplies an alias is silently ignored and callers get the raw field instead. I want _alias() to behave like its siblings. When _elementOverride() is non-null and is a GetterOverrideExecutor, it should return the String from executeToOne(this, "Root::meta::pure::graphFetch::PropertyGraphFetchTree", "alias"). Otherwise it falls back to this._alias. The comment gets updated to list _alias() as well.

I'm reusing the existing override pattern rather than adding a separate alias hook, so everything goes through one mechanism. The same PropertyGraphFetchTree implementation in the other file gets the matching change, using the path string "meta::pure::graphFetch::PropertyGraphFetchTree". Edge cases: a null override, or an override that isn't a GetterOverrideExecutor, must still return the stored field. A test should set an executor that returns a different alias and check that _alias() returns it while the stored field stays untouched.